BeautySeekBar reads its title and level from the BeautyProgressStyle attributes by hard-coded array positions. If the attribute order in that styleable changes, the view silently reads the wrong values. Title and level should always come from their intended attributes, whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with com.galderen.chat.R.styleable.BeautyProgressStyle. It then reads typedArray.getString(1) as the title and typedArray.getInteger(0, 0) as the level. A comment asserts that index 1 is the title and index 0 is the level. That only holds while the generated styleable array keeps that order. The order is decided by the build tooling, not by this class, so adding or renaming an attribute could quietly swap them. The fix is to use the generated index constants BeautyProgressStyle_beautyTitle and BeautyProgressStyle_beautyLevel, qualified with the same com.galderen.chat.R the styleable comes from. Then the positional comment can go.

The level default of 0 and the recycle before initView stay exactly as they are. GiftSelectNumItemLayout and ExpandTextView have the same positional-index habit, so I'm converting them in the same pass. A useful test inflates the view with distinct title and level values and checks that each lands in the right field.